When an item is dragged across the monthly calendar grid, the highlight sometimes fails to follow the pointer. If the previous or current cell has no date (for example, padding cells outside the month), drag handling for that event stops early. Cells stay highlighted or never get highlighted. After a drop or drag end, the stale row index survives. Drag highlighting should stay consistent everywhere on the grid.

In the drag-move handling inside `subscribe`, the code first un-highlights the last cell, then highlights the new one. Both steps fetch `cellMatrix[...].date` and use `?: return@subscribe` when it is null. That exits the whole event handler. So when the previously highlighted cell has no date, the enter step for the new cell never runs. When the new cell has no date, the code after the enter block is skipped too, probably including the update of `lastHighlightRow`/`lastHighlightCol`. I'll replace the early returns with local null checks. The leave call fires only when the old date is non-null, and the enter block runs only when row and col are valid and the date is non-null. Everything else in the handler still runs. Throwing away the whole event just because one cell is empty is the wrong behaviour.

There is also a copy-paste slip in the drop and `DragEnd` branches. `lastHighlightCol = -1` is written twice, so `lastHighlightRow` is never reset. That leaves a stale row for the next drag's leave check. The first of each pair should reset the row. A test should drag from a dated cell onto an empty cell and back, and check that enter and leave are called correctly. It should also check that both indices read -1 after a drop and after `DragEnd`.